The feed repository holds its LiveData fields under an opaque type name (A_2), so callers have to cast them and call cryptic methods such as i() and d(). Every consumer should see them as ordinary MutableLiveData with readable setValue and observe calls, because the current form is hard to read and maintain.

FeedRepository declares adsLiveData, errorLiveData, emptyLiveData, loadingLiveData and liveData as A_2. That name is unclear. SearchViewModel, FeedViewModel, DataObserver and VisibilityObserver2 all cast the fields, or call them through A_2, and all but FeedViewModel then call one-letter methods. The fields behave like mutable LiveData: callers push values through i() and subscribe through d(). So I am typing them as androidx.lifecycle.MutableLiveData and importing that type, instead of keeping A_2 and papering over it at each call site. Typing the fields correctly at the source is what lets every cast downstream go away.

The field declarations and initializers change, and the comments and pendingCount stay as they are. Consumers then drop their casts and use setValue and observe. NativeAdLoader needs the same treatment, along with its lifecycle hooks: onActive and onInactive, and onCleared in the view models. Any remaining uses of A_2 elsewhere probably still need a look. The fields stay raw, non-generic MutableLiveData, so behaviour does not change. A test should check that a value set on emptyLiveData or liveData reaches the observers registered in SearchFragment.